The generated view-binding classes locate their child views through more than one helper. Most call `ViewBindings.findChildViewById` from package `o`, but at least one calls `ViewLookup` from `views`. Having two helpers for the same job is confusing and makes lookup behaviour harder to reason about or change in one place. Every binding should use one shared lookup helper. Binding behaviour must stay the same: the same views are found, checks run in the same order, and the same missing id is reported.

This binding's `bind` method runs a labelled `missingId` block. It looks up each required child from its own `rootView` by id, casts the result to the field's type, and breaks out of the block with `id` set at the first null. It starts with `brandingDescriptionTextView` and `brandingTextInput`, then checks `button`, `image` and `progressBar`. Every lookup goes through `ViewBindings.findChildViewById`, imported from `o`. Sibling bindings do the same thing, but `FragmentEmailActivationBinding` uses `views.ViewLookup` instead. So two helpers with different names do one job.

I am moving every binding onto a single `o.ViewFinder.findChildViewById`. I prefer one new name that every file adopts over picking one of the two existing helpers. With one name, no binding looks like it is still on an odd path, and later changes to lookup logic happen in one place. In this file the change only touches the import and the call sites. I keep the explicit casts, and the order of the checks, the id assigned before each break, and the lookup from this binding's own `rootView` do not change. That matters for `R.id.button`, which other bindings share. Some other bindings call the helper without casts and rely on inferred types, so `ViewFinder` has to accept both call shapes. It probably needs the generic return type that `ViewBindings` has.

The import has to change in every binding, including those not yet touched. Once no caller is left, I still need to check whether `ViewBindings` and `ViewLookup` can go. A test should check three things: binding succeeds when every child is present, a missing child reports the first absent id in field order, and shared ids like `button` resolve within the given root.